The board builder has fallen behind the renamed configuration and utility classes around it and no longer builds. It also mishandles palindromes when reversal is allowed: the conflict search is supposed to skip the word's own mirrored reading, but it skips a cell one step past the end of the word instead. That can wrongly reject or accept placements. Direction balancing also needs a point, varying per board and scaled by difficulty, at which it switches off. Callers also need a simple way to ask which placement stage the board is at.

The board reads its settings through names that other classes have since renamed. It uses wordType.maxCode, difficulty.groupCount, difficulty.directionCount, wordType.checkConflicts and difficulty.allowsReverse. It also uses the Bias type with puzzleParams.random, biasChance and biases, and it imports Analytics and Ordinals from packages that have moved. The other classes now expose symbolCount, multiplier, allowedCount, numeric and symmetric, plus Placement with cache, ipa and placements. The imports become puzzle.config.Placement, util.Analytics and enums.Ordinals. I am updating the references one for one, with no change in meaning. The constructor still sizes counts and words from the difficulty, and rebuildIndex still starts at maxCode + 1. The bias roll still takes a bias with chance (ipa + 1) / 1001 before stage 3 and falls back to Placement.NEUTRAL otherwise.

The real defect is in the palindrome branch of the conflict check. When a word reads the same both ways and reversal is allowed, its reading in the opposite direction, Direction.VALUES[(ordinal + 4) % 8], starts from the word's last cell. That pair, mirrorCell and mirror, should be excluded from the conflict search. The current code computes mirrorCell as length * offset + origin. That lands one cell past the end, so the genuine mirrored reading is still checked, and an unrelated cell beyond the word is excluded. The last cell is at (length - 1) * offset + origin, so I am changing only that factor and fixing the comment to say it is the last cell.

I considered deriving the end cell from the mirror direction's offset instead. But the offset comes from wordIndex[direction.ordinal()], meaning the forward direction the word is laid along, and stepping length - 1 times from origin along it reaches the end. So I am keeping that lookup and correcting only the count. A one-letter word puts mirrorCell at origin, which is the correct degenerate case. Words whose end letters differ never reach this branch, since reversed stays 0 for them.

For balancing, I am adding a threshold field set by a new method. It picks a value uniformly from 0.6 to 1.0 using the board's own random, multiplies it by difficultyFactor, and clears the locked flag so balancing is active again. difficultyFactor drops by 0.15 per difficulty step, so harder boards hand off sooner. The method runs at the end of the constructor, after rebuildIndex and sortWords, because difficultyFactor is set by then. It is public so a retry or reset path can pick a fresh threshold. Where the threshold is compared against fill still needs a look; I am only providing the value here.

I am also adding stage(), which returns the placements list size minus one. It is 0 after the first word and -1 on an empty board. Callers must handle that -1 rather than index with it.

A test should place a palindrome where its reversed reading would otherwise count as a conflict. It should confirm the placement is accepted with reversal allowed, and that a cell just beyond the word is no longer wrongly skipped. Another test should check that threshold always lies between 0.6 and 1.0 times difficultyFactor and that locked is false after construction. A third should check that stage() tracks the number of placements. The generation test on grids from 5 x 5 to 20 x 20 should still produce valid, fully lettered puzzles within the time limit.